Screens that start a plain column or row currently spell out the measure policy every time, and the route detail screen borrows the node-starting helper that lives on the routes list screen. This couples the detail screen to a screen it has nothing to do with and makes it awkward to reshape the routes screen, which now shares its list code with the events screen. I want the detail screen's columns and rows started through a shared layout helper, without reaching into another screen. Its layout, spacing and alignment must look exactly as before.

Right now every layout node in the route detail screen goes through RoutesScreen.startLayout. Each call builds its measure policy at the call site. The outer screen column, the padded content column and each stop's column use ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0). The creator-and-visibility line uses RowLayout.measurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, composer, 48). The counts row uses a row policy with a SpacedArrangement of 18 and Alignments.TOP. So the detail screen depends on a helper owned by the list screen. StatChips starts the same kind of row through NodeLayouts.row instead of writing the node setup out by hand.

RoutesScreen is being slimmed down. Its header, scope toggle and status lines are moving into ListScreens so the events screen can share them. That makes it the wrong home for a general "start a layout node" routine. Once it is reduced, the detail screen should not keep a dependency on it. I will start these nodes through NodeLayouts: column and row for the two default policies, and a general start that takes an explicit policy. StatChips' inline row setup and ListScreens' header row already use the same helpers. Whether RoutesScreen.startLayout can then be dropped entirely depends on its remaining callers, which I still need to check.

I could have kept passing explicit policies everywhere and only changed which class owns the start routine. But the default top/start column and start/center-vertically row make up almost every call. Having column and row own those defaults removes the repeated policy construction and keeps a single place that decides what a "plain" column or row is. The counts row is different because of its spacing and top alignment, so it keeps its own RowLayout policy and uses the general start entry point rather than bending row to take options.

The main risk is that the results are not quite equivalent. column must build exactly the policy the old calls built: TOP, START and the 0 flag. row must build START, CENTER_VERTICALLY and the 48 flag. Those trailing ints look like changed-mask bits passed to the policy factory, and their exact meaning is unclear to me. If they differ, the policy might be remembered or recreated differently across recompositions even when the layout looks the same. So I will pass the same values the call sites used. The modifiers each node receives stay as they were: fillMaxSize for the outer column, the 16-padded full-width column for the content, BaseModifier.INSTANCE for the creator row, FILL_MAX_WIDTH for the counts row, and the vertical-6 padding for each stop.

Group balance matters too. The helpers only start the node, and every call site still closes it with its existing endGroup(true). In the null-route and non-null branches, the replace groups around the content column stay in place with their keys unchanged. The helpers must not open any extra group of their own, or the composer's slot structure would drift.

For testing, I would pin down that the detail screen renders the same tree before and after. A missing route should show the header and the null branch. A populated route should show the name, the creator line with its weighted text, a counts row whose chips are spaced 18 apart and top-aligned, and one padded column per stop. I would also check that recomposing with a changed route reuses nodes rather than recreating them, and that StatChips still lays out the icon, spacer and text in a center-aligned row.